The rankings tests cover only part of the rankings screens. The daily and monthly access rankings, the half-year ranking with its period picker, the rare-name kinds, the world ranking by country, the full-name search and the three full-name rankings have no tests. They could break without anyone noticing. I want tests that open each of these screens from the "other" menu, wait for the fake server's data and check what is listed. They should also check that choosing a row opens the right search result and that headers and ad slots do nothing. The file's unused imports should go as well.

Right now the test class checks a few ranking tables, for example that clicking a table's first row leaves the same fragment in R.id.fragment. It does not touch most of the screens reachable from the other-menu rows. Those screens all follow one pattern. They start a background thread, fetch from the server, fill a ListView or GridView, and push a SearchResultFragment or FullNameSearchResultFragment when a row is chosen. I want one test per screen family. Each test opens the screen through otherRow with the row index, waits with filled until the list has data, reads cells with text, and checks the pushed fragment's arguments with argument. These helpers probably already exist in the class, since click and shown are used in the existing code.

The expected values come from the fake server data. Daily has the header, 30 surnames and two ad slots, so 33 entries, with 鈴木 first and "11位" at position 12. That position only works if an ad slot sits between ranks 10 and 11. Monthly is a two-column GridView, so position 1 holds rank 16 and position 2 holds rank 2. The half-year screen should default to the newest period, "2025年上半期（1月〜6月）", with 山本 first. Switching to the second period and pressing search should show 田中, and the comment text should change with the period. For rare names I check the kind list, the action bar title, the visible comment and the three columns of a row. For the world ranking I check the United States first (Smith), then wait for the country spinner to reach 7 entries, pick 韓国 and expect 김 and 이.

Edge cases to pin down: header rows (position 0) and ad rows (position 11 in the half-year list) must not navigate, so the current fragment must still be the same instance afterwards. The full-name search with empty fields must show the alert "名字と名前を入力してください。". A name the server does not know must leave the rank and count empty, because its fallback source is offline in tests. For the full-name count ranking, clicking a row opens a list dialog offering each part's fortune, not a search. For that I need ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog, which also lets me read the dialog message.

While tracing the half-year screens, I noticed a problem in HalfYearAccessRankingFragment and MyojiNamaeAccessRankingHalfYearFragment. Both have a loop that polls rankingSpinner.getSelectedItemPosition() until it is valid, with nothing in the loop body to yield. That is a pure busy spin on the worker thread. While the test polls with AppLauncher.waitUntil, the spin probably burns a core and can slow or starve the thread that sets the selection. Adding Thread.sleep(10) inside each loop keeps the logic as is and stops the spin. I am not restructuring these fragments to wait on a callback. That would be a bigger behavioural change than these tests need, and the sleep keeps the poll's meaning exactly.

Where the code already waits for something, I use waitUntil with a concrete condition, such as the list's first cell text or the spinner count, not fixed idles. The background threads finish at their own pace. For the full-name result I wait on the rank text, or on the title for the unknown name, before asserting. Navigation back uses activity.onBackPressed, twice where a result sits on top of a ranking.

Finally, assertFalse and assertNotNull are unused once the file is settled, so I drop those imports. The only other import change is swapping ShadowDialog for ShadowAlertDialog.